DatabasePathMapper's interpolation currently delegates to an opaque helper, Transition.OooO0O0, so nobody can tell what curve it produces or rely on it. It should follow a clearly named, documented ConstraintLayout easing curve (accelerate), keeping animation behaviour readable and maintainable.

Right now getInterpolation passes the fraction straight to Transition.OooO0O0 and returns whatever comes back. The name says nothing about the curve, so the class depends on an unclear static helper. I'm replacing that call with ConstraintLayout's public Easing API: Easing.getInterpolator("accelerate"), whose get is called with the fraction converted to Double, and the result converted back to Float. I'm choosing the named "accelerate" preset over another unclear Transition helper because the string states the intent. ViewHelpers gets the same treatment with "standard".

I'm also swapping the Transition import for Easing. I should check that nothing else in this file still uses Transition. The Double/Float conversions are small, so the values at 0 and 1 should probably stay at 0 and 1. A test should check getInterpolation at 0, 0.5 and 1 against the accelerate curve. It should also confirm the output never goes down as the fraction rises.